Running the command-line entry point with only an input file and an output file fails with a stack trace instead of encoding. The mode argument should be optional: leaving it out should encode, just as any mode other than "decode" does.

Today `main` reads `args[2]` unconditionally to decide whether to decode. With only two arguments, that index is out of bounds. It sits inside the try, so per the method's documentation the exception only prints a stack trace, and the output file is never produced. Because every non-"decode" value already falls through to encoding, a missing mode can take the same path.

I plan to guard the comparison with `args.length > 2`. Short-circuit evaluation means `args[2]` is never touched when it is absent, so the else branch runs. I prefer this to copying the mode into a defaulted local or adding a usage message, because it keeps the existing branch structure and changes nothing for callers who pass three arguments. The doc comment also needs updating to say the mode is optional and that omitting it encodes.

Tests should check three cases. Two arguments should produce encoded output with no stack trace. "decode" as the third argument should still decode line by line. An unrelated third argument should still encode.